BaseActivity reads awkwardly in places. currentActivity() copies the activity list into a variable named activitiesToFinish, even though nothing is finished there; it only picks the last element as the current screen. onResume and onPause cast the result of ServiceLocator.getService(ImageModule.class) to ImageModule, a cast that probably isn't needed. Clean these up so readers are not misled, without changing behaviour.

In currentActivity() I take a copy of activities while holding its lock. If the copy is non-empty, I return its last element as the current screen, and otherwise I return null. The name activitiesToFinish suggests the method tears activities down. That is misleading, so I'll call it snapshot. The logic stays the same: the copy, the size check and the lookup of the last index all remain as they are. I'm keeping the copy rather than reading activities directly, since that would be a separate behaviour question and this change is only a rename.

onResume calls resumeLoading on the ImageModule and onPause calls stopLoading on it, both through an explicit cast. The same cast is being dropped in ChannelSelectActivity, which suggests ServiceLocator.getService returns the requested type generically. I should confirm that signature before compiling, because otherwise removing the cast breaks the build. The surrounding calls and their order stay untouched: runPendingRunnable, ToastUtil.attach and the MobclickAgent calls. No test should notice a difference. A compile check, plus confirming that currentActivity still returns the last-added activity or null when the list is empty, covers it.